The function classes, Sum among them, still refer to the value types as the flat names Type$Any and Type$Comparable, not as the nested members of the Type container. Code written against the nested form cannot line up with these signatures. Sum and its siblings should use Type.Any and Type.Comparable throughout, so they match the rest of the type layer. Summing behaviour must not change at all.

Sum.execute returns Type$Any and walks its arguments as Type$Any. It adds each Number's intValue to an int result. For a Collection it reads staticValues(updatables).getValues(), casts that list to List<Type$Any>, and adds up only the Number items. The newer collection classes, StaticCollection and StaticDefinedCollection, are written against Type.Any. AbstractComparableFunction is being moved to Type.Any and Type.Comparable as well. Sum has to follow, or its override of Function.execute and its loop element types stop agreeing with the interface. Function itself probably moves to Type.Any too, and I still need to check that.

The fix is to import Type and spell the nested names, nothing more. I could leave Sum on the old names, but that leaves two spellings for one type, and it breaks once the flat one goes away. The logic stays as it is. That includes the points the comments describe: fractional parts are dropped by intValue, an int total past its range wraps, and non-Number collection items are skipped without logging. The unchecked cast to List<Type.Any> stays raw for the same reason as before. A test should pin down that mixed numbers and collections still give the same int total, including truncation and the skipping of non-Number items.